The set builder in ImmutableLongSet stores its backing list under a loose type, so every use has to downcast it to GrowableLongArray. These casts are noise and risk a runtime failure if the field's type ever drifts. The builder's list should carry its real type so callers need no casts.

Right now, when a bitmap word is spilled into the builder, each set bit is added through a cast of builder.list to GrowableLongArray. When the set is finalized, builder.list is cast again before its size is read to decide whether extra stays null. Both places assume the field always holds a GrowableLongArray. The compiler never checks that, so a mismatch would only appear as a ClassCastException while the set is being built.

I'm going to declare the builder's list field as GrowableLongArray and drop both casts. That is cleaner than keeping the casts or adding instanceof guards, because nothing here suggests the list is ever anything else. The builder type lives in another file, so its declaration and constructor have to change there. I'll also check for other readers of builder.list elsewhere. Behaviour should not change. A test that builds sets crossing the bitmap spill, plus an empty case where extra ends up null, should give the same contents and ordering as before.